When an account is signed out because its session was replaced elsewhere, the local cleanup leaves some per-account data behind, such as smart-lock records. The next person to sign in on the device could see the previous account's data. Every per-account table should be wiped on sign-out.

DBHelper.clean() deletes every row from a hard-coded list of tables: USER, DEVICE, watch_record, anemometer, alarm, sphy, blood_oxygen, infrared_temp and body_fat. Newer device tables were never added to that list, so their rows outlive the account. I plan to extend the list with eight_body_fat, blood_sugar, lock_record, tpms_theme, baby and forehead. Each table still gets an unconditional delete with no selection. I am keeping the explicit list rather than enumerating sqlite_master, because that would also clear tables that should survive a sign-out. The downside is that any new table has to be added by hand, so it is still worth checking the schema for others that are missing.

In SplashActivityTest, the session-replaced test should seed a LockRecord through DBHelper.getLock() before the stale session is detected. It already asserts the redirect to SelectLoginRegisteredActivity, the user id reset to 0 and a null findUserMain(). It should then also assert that getLockRecordByDevice(0, -1) comes back empty. I am probably reading those arguments as "any device, any record", but that needs confirming.